Helpers for dialing a number, checking that the SD card is writable, showing the keyboard and loading indicators, opening the database and opening links are split across DeviceUtils and TipHelper in tip.help. Callers should reach all of them through one shared utility class, which makes them easier to find and keep consistent.

Right now ScheduleDeleteListener's ok() passes dialog.schedule.getReference4() to DeviceUtils.callPhone. The order listeners do the same job through TipHelper.callPhone, and ScheduleDismissListener and ScheduleDetailDialog use DeviceUtils.isSdcardWritable. So the same phone call is reached through two different classes depending on the caller. I am folding these helpers into CommonUtils in the same tip.help package, and every caller except ScheduleDetailDialog gets the same single-line edit: swap the import and the class name at the call site. Behavior should not change. The number still comes from reference4 and is passed through unchanged.

I am keeping no forwarding shims in the old classes, so any leftover reference to DeviceUtils or TipHelper will fail to compile. That makes it easy to catch callers I miss, and I still need to look through the rest of the project for them. CommonUtils needs the same signatures as the methods it replaces, probably static ones. A test should pin down that confirming the dialog still dials exactly the stored reference4 value.